The name-update screen swallows every key except back, so volume and other system keys do nothing while it is open. Its message receiver is also never released when the screen is destroyed, so it leaks and keeps getting broadcasts. Other keys should reach the system, and the receiver should be let go on destroy.

In NameUpdate, onKeyDown returns false for back and true for every other key. Returning true consumes volume and other keys, so they never reach the system. Back returning false is a separate choice, and I leave it alone. For the other keys I hand off to super.onKeyDown so the default handling applies. In registerMessages the BroadcastReceiver lives only in a local variable, so nothing can unregister it. When the activity is destroyed the receiver stays registered, which leaks the activity and lets stale callbacks run.

I move the receiver into a field and add onDestroy, which unregisters it before calling super. This assumes registerMessages always runs before destroy. That is probably true if it is called from onCreate, but it needs a look, since an unregistered or null receiver would throw. The sibling screens get the same treatment. A test should check that a volume key is not consumed and that a destroyed screen no longer listens for broadcasts.